The login callbacks still take the old login-parameter type, while the login flow now passes its parameters as one shared record type. The ZHFX login callback should accept what the flow hands it, so ZHFX login keeps compiling and still reports success to the calling action.

ZhfxLoginCallback implements LoginResultListener2. In onSuccess it calls action.handlerOnActionCallBack with the "loginZHFXAccount" return object, built by buildLoginZHFXReExdata("1", ""). onFailure and onResult are empty. All three take a LoginParams. Across the project that type is being replaced by StockRecord. SimpleWeituoZHFXLogin.doLogin now builds a StockRecord, and the other callbacks (FirstPageDataCallback, WeituoChaXunCallback and the rest) switch to it as well. This class has to follow, or its overrides stop matching the listener.

The fix is only a parameter-type change on the three overrides. The body of onSuccess stays as it is, and onResult already takes ResponseData. I keep the parameter name loginParams so nothing inside the methods changes. LoginResultListener2 itself still needs a look: it probably needs the same StockRecord signature, or the @Override annotations will fail. A test should check that ZHFX login success still sends the "1" result to the action, and that failure and result stay no-ops.